The supplier parts list never loads pages past the first, or its load-more footer keeps spinning after a page arrives. The list should keep fetching while the server still has pages, including the last one, then stop cleanly.

In `onLoadMore`, the fragment fetches again only when `currentPage < lastPage`. Nothing in the response handling ever sets `lastPage`, so it probably stays at whatever it was initialised to, and paging never matches the server. `currentPage` appears to hold the next page to request, so the last page itself must pass the check. That makes `<=` the right bound, not `<`. I read the real `last_page` from `CarPartsResult` when a response succeeds, which means the model has to expose that field.

Separately, after a page arrives this callback never calls `carPartsList.loadMoreComplete()`, so the footer stays in its loading state. I call it once after the response handling, next to `hideLoadingPanel`, so null or non-200 responses also end the spinner. The sibling car-parts fragments get the same bound and `lastPage` fix. I still need to check where `currentPage` is incremented, and whether that happens only on success.

A test should pin down that with `last_page` of 3, exactly pages 1 to 3 are requested and no fourth. It should also cover a single-page result and a failed response, both of which must leave the footer stopped.